The logging helper in `com.torviria.core.utils` has a cryptic class name and one-letter members. A call like `j_2.g(...)` or `j_2.b(...)` does not show its log level, and `j_2.a` is both a debug flag and a method. Logging calls across the UI widgets should show their level and the debug check at a glance, with the same output as today.

The logging calls here go through `j_2` in `com.torviria.core.utils`. In this fragment, `onConfigurationChanged` calls `j_2.g` with the "VFastScrollerBuilder" tag when the scroller helper is not a `FastScrollController`. It also uses the boolean `j_2.a` to guard building the night-mode message, which it passes to the one-argument `j_2.a(String)`. Other classes use `j_2.b` for two-argument debug messages and `j_2.d` for errors. The name `j_2` is unclear, and so is having a field and a method both called `a`. Each call site needs its level worked out by hand. I give the helper the name `TorviRiaLog` and update every caller. I rename in place rather than add a wrapper, so there are not two names for the same logger.

The mapping must keep each call at the same level: `g` becomes `i`, `b` and the one-argument `a` become `d`, `d` becomes `e`, and the field `a` becomes `DEBUG`. The `DEBUG` guards must stay in place so that string concatenation and `px2dp` calls still run only when debug logging is on. The same rename reaches `BlurRelativeLayout`, `VSearchView`, `ScrollDispatcher` and `DialogController`. Some of these use imports and some use fully qualified names, and any remaining callers elsewhere still need a look. A test should pin down that tags, messages and levels are unchanged, and that nothing is logged at debug level when `DEBUG` is false.